CheckWritingContentTest (and the similar material-content test) is flaky. It opens the written item's 学生作答 page once and expects Ann's and Ben's rows to be there. When the detail screen opens before all answers have come back, the rows are missing or incomplete, and the test fails even though the app is fine. The test should wait the way a user would.

Right now the test clicks tv_statistics_detail, waits for ArrangeWriteDetailActivity, taps 学生作答, and then waits only until the recycler has more than zero rows. Then it asserts on rows 0 and 1. The detail screen keeps whatever answers had come back when it was opened, so waiting longer on that screen never brings in Ben. Also, if a loading dialog is still over the tab, the click may land too early. The same sequence appears in CheckMaterialContentTest, so I'm putting it in one shared static helper in ReportSteps, openStudentAnswers(app, students). Each test passes the number of rows it expects: 2 in this test, 1 in the material test.

Inside a single waitFor, the helper returns false while app.dialog() is not null. Otherwise it opens the screen and taps the tab. If rows("recycler") >= students it succeeds. If not, it goes back with onBackPressed, calls settle, and retries. This retries the same way a user would, instead of just polling a stale screen. The ArrangeWriteDetailActivity import moves into ReportSteps and out of both tests. The row assertions stay exactly as they are.